When a class is added and the video screen reloads its enrolled classes, the tabs pile up. The old tabs stay and the new list is added on top of them. Each reload should show exactly one tab per enrolled class, in the server's order, and each tab should show that class's videos.

Today model() loops over data and calls addFragment on the existing viewPagerAdapter. Every call therefore appends another full set of tabs to what is already there. It also sets Const.banzu from data.get(0), so data still has to be non-empty. Clearing the adapter's lists is one option, but the adapter extends FragmentPagerAdapter. That class probably keeps page fragments in the child fragment manager by position, so a reused or newly built adapter of that kind could show the old teamId pages again. I will build a new MyViewPagerAdapter from getChildFragmentManager() on each call. I will also switch that adapter to FragmentStatePagerAdapter, so instantiateItem returns the fragments the adapter itself holds. How the new adapter is attached to mViewPager and the tabs after the loop still needs a look.

The test should enrol a class and then trigger the ADDCLASS broadcast. It should then check that the tab count is 3, not more. For each position, instantiateItem should return a fragment whose teamId argument follows the server's order, 1, 3, 4.